The news feed screen's naming misleads anyone reading it. The listener callbacks call their first argument a "position" when it is really the feed item's id, and call the adapter position a "request id". The presenter actions are named delete, hide and undo, yet they favorite, unfavorite and unbookmark a feed. The unbookmark success callback is called a "dislike". The scroll listener also calls the last visible index a "count". Every name should say what it really holds or does, so future edits do not mix ids with positions. Behaviour must not change.

Today the fragment's item callbacks take (position, requestId) and pass the first argument straight to the presenter. onItemRemoved calls viewModel.delete(position), and delete calls api.favoriteFeed. onItemInserted calls viewModel.hide(position), which calls api.unfavoriteFeed. In the two "WithDetails" variants, the first argument is stored in pendingPosition and later sent to like, unlike, bookmark or undo. The second argument is stored in pendingRequest, and the success handlers use it as the adapter index in setActionOneDone and setActionTwoDone. So the value called "position" is really a feed id, and "requestId" is really the row position. Nothing reads those names the way they are meant.

The cause is only the names. The data flow is consistent: ids go to the API and row indexes go to the adapter. Each label, though, suggests the opposite or something unrelated. The presenter adds to the confusion. delete favorites a feed, hide unfavorites one, and undo calls undoFeedActionTwo, which, going by the comments and the codes 7 and 8, reverses a bookmark. The view callback that undo fires is onDislikeSuccess, even though it clears action two on the row. In the scroll listener, visibleItemCount holds findLastVisibleItemPosition(). It is an index, not a count, and the check totalItemCount <= (visibleItemCount + 1) only makes sense once you read it that way.

The code invites another fix: swap the argument order so the existing names become true. I am not taking that route. It would mean changing every caller in the adapter, and a missed caller would quietly send a row index to the API as a feed id. Renaming keeps the call order exactly as it is. So I rename the parameters to (id, position), the pending fields to pendingFeedId and pendingItemPosition, and the presenter methods to favorite, unfavorite and unbookmark. onDislikeSuccess becomes onUnbookmarkSuccess, in both the NewsFeedView interface and its implementation. The scroll variable becomes lastVisibleItem. The comments that mention the old names, including the request-code comment for 8 and the presenter's notes about which success callback each action uses, get the new names too.

Some things stay on purpose. The API method undoFeedActionTwo and the "feedActionTwoUndo" log message keep their names. onPositive keeps the same code-to-action mapping for 5 through 8. The pendingItemPosition!! dereferences still throw if no WithDetails call has set the field, as the existing comment warns. A new action still overwrites the pending pair before an earlier dialog is answered. None of that is in scope here.

Other places need a check. The listener interface that declares onItemRemoved, onItemInserted and their WithDetails forms probably still uses the old parameter names. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would bind by the interface names, so that interface should be renamed to match. Anything else implementing NewsFeedView has to rename onDislikeSuccess. Any other caller of the presenter's delete, hide or undo needs the new names.

Since behaviour should not move, a test should pin the routing rather than the names. Calling onItemRemoved with distinct id and position values should reach api.favoriteFeed with the id. onItemInserted should reach unfavoriteFeed with the id. After a confirmed WithDetails call, onPositive with codes 5 to 8 should send the stored id to like, unlike, bookmark and unbookmark. The matching success callback should mark the stored position in the adapter. An unbookmark success in particular should go through onUnbookmarkSuccess and clear action two on that row.